Several view models across the app take parameters with meaningless names such as str, info, integer, s2, s3, s4, p and l. This makes it hard to tell what callers pass. In the comment view model, for example, one parameter holds a comment id and another holds the user id handed to the comment dialog, but nothing in the signatures says so. The parameters should be renamed to say what they carry: comment id, user id, position, list type and so on. Behaviour must stay exactly the same, so the code becomes readable without changing what any caller sees.

In DatumCommentVModel, setListType takes an Int called str. It stores that value as a string in listType, sets switchState to true only when the value is 1, and reloads. toReport takes str, position and info. The str value becomes the "id" in the report bundle with type "4" and is also passed to delComment. The info value goes into CommentDialog, which in the sibling view models receives what looks like a user id. toItemZan passes str to commentTags. So str is a comment id in two of these functions and an integer list type in the third, while info is the user id.

The fix is a pure rename: setListType(type), toReport(commentId, position, userId) and toItemZan(commentId, position). I am keeping the parameter order and types unchanged because callers, probably data-binding expressions or adapters, pass arguments by position. Changing the order or the nullability would mean editing those call sites and could alter behaviour. Adding wrapper types or named constants would widen the change for no gain. The same clean-up applies in ForumDetailsVModel, SpCommentViewModel, CollectVModel, ReportViewModel and SearchVideoVModel. In ReportViewModel, setReason's parameter will now shadow the property, so the assignment has to go through this.reason. In SpCommentViewModel, result2 becomes result, which is fine because the like and delete handlers are separate lambdas.

The remaining risk is anything that refers to these parameters by name, such as Kotlin named arguments or comments that mention the old names. The comment in showCommentDialog that mentions s1 needs updating, and callers still need a search for named-argument use. Existing tests only have to confirm the behaviour is unchanged. setListType(1) should set switchState to true and listType to "1", and any other value should set it to false. toReport should still send the comment id as "id" with type "4".